The "more subscriptions" screen talks to the event bus through unclear single-letter calls. These do not match the greenrobot EventBus calls used elsewhere. Following a column here, or leaving after changes, should tell other screens the same way they expect. It should also register and unregister cleanly with the project's EventBus, so subscription state stays in sync across screens.

Right now initView calls EventBus.a().a(this) to register. onDestroy posts SubBackStateEvent through EventBus.a().d(...) when hasChanged is set, then calls EventBus.a().b(this). subColFollow posts SubRecStateEvent with the followed cid through the same d(...). These names are unclear, and the greenrobot EventBus the project imports elsewhere exposes getDefault, register, postSticky and unregister. The comment in initView already says the @Subscribe methods are sticky, and other screens post sticky events with postSticky. So I read a() as getDefault, a(this) as register, d(...) as postSticky and b(this) as unregister.

Keeping these sticky matters, because the receiving screen may only register after this one posts. A plain post would drop the refresh. The sibling activity's Glide and EventBus calls are being switched to named methods in the same way. A test should follow a column here and leave the screen. It should then check that SubRecStateEvent and SubBackStateEvent are available as sticky events, and that this activity is no longer registered.